The response and request models for the static QR generation call, together with the cache accessors built around them, carry the name "DrameDex". That name has nothing to do with what the call does. The cache key is "qrcode/generate-static-qr", and the cached value supplies the QR code content that is shown to the user. Anyone reading the dispatcher, the cache or the task code has to work out that "DrameDex" means the static QR. The models, the cache getters and setters, and the local variables should be named after the static QR so that the code describes itself. Behaviour must stay exactly as it is.

In this dispatcher, case 17 handles the result of the static QR request. On success it logs the response and casts it to the QR01 response model. It writes the model to LorsaVioCache through setCache_QR01_GenerateDrameDex, then parses the response into the StatusResult held in source. It emits that result through the ResultPresenter and completes. The error and failure branches of case 17 do the same parse, emit and complete, but skip the cache write. The setter only stores the response when nothing is cached yet and the responseStatus is "SUCCESS", under the key "qrcode/generate-static-qr". So every part of this flow is about the static QR except its names.

The fix is a pure rename. The models become QR01_GenerateStaticQrResponseModel and QR01_GenerateStaticQrRequestModel. The cache methods become getCache_, setCache_ and isAlreadyCache_QR01_GenerateStaticQr. In this file the local drameDexResult becomes staticQrResult in all three case-17 branches. I could keep the old class names and only add comments, or add aliases. But the old names are used in several files, and a half-done rename leaves two names for one thing. A straight rename is cleaner.

Because the model classes and cache methods are renamed, every user has to change in the same pass, or the build breaks. That covers the pager controller's case 18, which casts to the response model before writing the cache. It covers the ResponseHandler branch that writes the cache before parsing into an AccountSummaryResult. It covers ActionTask case 24, which builds the request with the accountId, and case 27, which reads the cached qrCode into QrCodeInfo. The model classes themselves and any other references still need a look across the project.

The cache key string "qrcode/generate-static-qr" must not change, so anything already cached is still found. The order of cache write and parse in each caller stays exactly as it is, including the ResponseHandler, where the cast happens before the value object changes. A test should check that after a successful response the value is cached under that key, that isAlreadyCache_QR01_GenerateStaticQr then returns true, and that case 27 copies its qrCode into QrCodeInfo. It should also check that the error and failure paths still emit and complete without writing the cache.